The Robolectric tests in several modules (my, commonsdk, slimming, hardware) each reach into a different module's test helper for the same basics. Some import a database helper and a polling wait from the "my" tab helper. Others use an "io" call and a text-dump helper from the home tile helper. A download or ringtone test in commonsdk should not depend on the "my" tab's test class just to run a Room query off the main thread. The basic helpers should live in one shared, neutrally named place that every test suite uses, so the suites stop borrowing from each other's page helpers.

Right now MyTabTest, RingtoneCropTest and DownloadTest statically import `db` from MyTab and call `MyTab.waitFor`, and MyTabTest also calls `MyTab.texts`. SlimmingPhotoTest and HardwareCheckTest call `HomeTile.io` and `HomeTile.texts`. `db` and `io` look like the same operation under two names. Both take a callable, run it off the main looper, since Room refuses main-thread queries, and hand back its result. That result can be null, as in `findByPhotoUrl("1")`, or a list, or a long row id. `texts` in both helpers walks a view tree and joins the visible strings. `waitFor` takes a condition and a timeout in milliseconds.

The cause is that these helpers grew next to whichever page test first needed them. Other modules then imported them from there. The result is coupling with no reason behind it. A commonsdk test depends on `cn.i4.mobile.my.MyTab` for generic thread and view utilities, and slimming and hardware depend on HomeTile the same way. There are also two spellings of one concept.

I'm putting the generic pieces in a small `Ui` class in the `cn.i4.mobile.home` package. `offMain` replaces both `db` and `io`, and `Ui.waitFor` and `Ui.texts` sit beside it. I'll call them qualified as `Ui.waitFor` and `Ui.texts`. `offMain` I'll import statically where it's used heavily, as in the my and commonsdk tests, and call as `Ui.offMain` in slimming and hardware. One option is to keep the helpers in MyTab and have HomeTile delegate to it, but that still leaves `home` and `slimming` tests reaching into the "my" module. Another is to make HomeTile the single home, but HomeTile is a page helper too, and its name says nothing about threads. A neutral class fits better. Page-specific helpers stay where they are: `MyTab.open`, `MyTab.click`, `MyTab.next`, `MyTab.tab`, `MyTab.latestDialog`, `MyTab.count(server, path)`, `HomeTile.click`, `HomeTile.settle` and `HomeTile.build`. Slimming's local `waitFor(...)` calls also stay as they are.

Edge cases for `offMain`. It has to pass through null cleanly, since `assertNull(offMain(...))` depends on it. Void-style blocks return `null` explicitly, and those have to keep compiling against the same functional interface the old helpers used. The primitive `long` from `insert` has to unbox through the generic return. Exceptions thrown inside the block should surface in the test, not get swallowed. `Ui.waitFor(() -> false, 1500)` in DownloadTest is used as a plain bounded pause, so `waitFor` must return after the timeout rather than throw. The callers assert the condition themselves afterwards. I need to keep that behaviour identical to `MyTab.waitFor`, including that it presumably idles the main looper while polling, because the UI counts in MyTabTest only update through posted work.

Beyond the call sites, the old `db`/`io`/`texts`/`waitFor` definitions in MyTab and HomeTile should either go or forward to `Ui`. Any remaining callers in files I haven't touched yet still need a look. `Ui` also has to be reachable from every module's test source set, which probably means checking the shared test-source configuration in the Gradle setup.

No production behaviour changes, so the existing tests are the specification. They should pass unchanged in what they assert. MyTabTest still checks that the photo count becomes "2" with a missing-file wallpaper dropped, and that ring count is "1". DownloadTest still checks that a bad URL and a path-traversal name leave no row and fetch nothing. RingtoneCropTest still waits for the cropped ring's row to appear. If any of these start flaking, that points to a mismatch between `Ui.waitFor` and the old `MyTab.waitFor`.